GrayScaleVideoExportHelper2 cannot be built from a nullable lifecycle owner, even though its parent GrayScaleVideoExportHelper already takes one. Its logging also does not use the parent's "exportGrayScaleVideo" tag. Callers without a lifecycle owner should be able to create it, and its log lines should carry that tag.

Today GrayScaleVideoExportHelper2 takes a non-null LifecycleOwner and passes it to GrayScaleVideoExportHelper. The parent's constructor takes LifecycleOwner? and stores it as a nullable field, so it already copes with a missing owner. The subclass's stricter type only forces callers to have an owner when the base class never needed one. Its compile callbacks log through `tag`, and it is unclear what that refers to. The parent keeps its own log tag, `logTag`, private, together with its helpers such as checkExportParams and createOutputFile.

I'm making the parent class open and widening those members: `logTag` becomes a @JvmField val, and the helpers become protected or public. That lets the subclass reuse the parent's tag and logic instead of copying them. Then I relax the subclass constructor to LifecycleOwner? and switch both AppLog.infoAll calls, in compileFinished and onCompileFailed, to `logTag`. Existing callers that pass a non-null owner still compile. A test should build the helper with a null owner and check that the compile-finished and compile-failed paths log under "exportGrayScaleVideo".